The audio player controls fragment no longer lines up with the media callback interface it implements. Its handlers still carry the old playback callback names, so they no longer override the interface methods, which now go by onStart2, onStop2, onPause2, onProgressChanged2 and onBufferChanged. Each existing behaviour (pending seek, error snackbar, progress reset, live progress updates) should keep firing on the matching callback, so playback controls keep working.

The fragment implements MediaCallback with five @Override methods: onPlaybackStarted applies pendingSeekPosition through SingletonHolder and resets it to -1, onPlaybackError shows the audio_play_error_occur snackbar, onPlaybackPaused does nothing, onPlaybackCompleted posts a ProgressResetTask with the duration, and onPlaybackProgress updates timerText and seekBar directly. The interface probably renamed its methods, so these @Override annotations no longer match. AudioPlayerActivity and AudioRecorderFragment need the same renaming. I keep every body exactly as it is and only rename: started becomes onStop2, error becomes onStart2, paused becomes onPause2, completed becomes onProgressChanged2, and progress becomes onBufferChanged.

I leave the behaviour alone rather than reworking it, because the goal is only to match the interface. One thing still needs a look. The recorder fragment maps its own progress handler, not its completed handler, onto onProgressChanged2, and its argument order is (position, duration). I need to confirm which event the player actually fires through each new name. onBufferChanged still sets views directly, so it must still arrive on the UI thread. Tests should check that each behaviour fires on its new callback: the pending seek runs once and resets to -1, the error snackbar appears, the progress resets to the full duration, and the live progress updates the timer and seek bar.